In the order list screen, if loading the next page fails (network error or any non-successful reply), that page is lost for good. The following scroll-to-load asks for the page after it, so a block of orders never shows up unless the user pulls to refresh. This affects both the waiting-orders list and the normal order list. When a load-more fails, the next attempt should ask for the same page again. A key-error retry should also re-fetch the page it was working on, not a later one.

Both request paths in getOrderData work the same way. Each one keeps a requestPage for the call, and the shared page field has probably already been moved forward for a load-more before the request goes out. doWork drops replies that arrive after the tab changed or after the page was reset (requestPage > page). When the call fails, nothing moves page back, so the next load-more skips the missing page. doKeyError retries at once by calling getOrderData with the same arguments, and page may already be ahead of requestPage by then, so the retry could ask for the wrong page.

My fix is to track, per listener, whether doWork ever ran, using a private loaded flag on each anonymous CustomHttpListener. In onFinally, if nothing loaded, I step page back by one. I only do that when page > 1, so a failed first page never drops to zero. I also require page == requestPage, so a pull-to-refresh or tab switch that moved page in the meantime is left alone. In doKeyError, I set page back to requestPage before calling getOrderData, so the retry targets the page that failed. I keep this inside the listeners rather than in the error callbacks. onFinally is the one place both paths always pass through, and a flag catches every failure kind, including ones I might not know the listener reports. The waiting-orders listener calls super.onFinally; the other does not, and I leave that as it is.

One thing I still need to check is how CustomHttpListener orders doKeyError and onFinally. If onFinally runs after a key error with loaded still false, the decrement could fight with the retry's own page handling. I need to trace how getOrderData derives requestPage from page to confirm the two don't double-adjust.

A test should check three cases. First, a failed page-2 load leaves page at 1, and the next load-more asks for page 2 again. Second, a failed page-1 load leaves page at 1. Third, a failure that arrives after a refresh reset page does not change page.